The camera and album config helpers for BaseCameraConfig no longer line up with the config model and the dimension utilities, so this module stops building. The helpers reach for accessors and album layout sections that the model probably does not offer, and they hand Int dp values to DimenUtils.dpToPx, which now expects a Float. Every helper should read from the fields the config actually has and convert dimensions the way DimenUtils expects. Camera layout, flash, flow and album grid behaviour must stay the same, because the screens depend on these values.

This file is a set of extension functions on BaseCameraConfig. They turn the online layout config into pixel sizes, flags and modes for the camera and album screens. Several of them use names that look invented around the model rather than taken from it. Examples are topItem.getHeight(), getFlowType(), getFlashState(), isVisible(), isEnabled(), album.layout.bottomItem.cornerRadius and album.layout.camera.gridSpacing/gridColumns. The dimension helpers also pass raw Ints straight into DimenUtils.dpToPx.

I believe the model classes expose these values under other names, so I will map each helper to the real field. The preview height becomes topItem.videoDividerHeight, and the bottom-flow check compares topItem.defaultPosition with 1. The flash helper switches on topItem.defaultFlashMode and keeps its mapping: 1 and 2 give "torch", anything else gives "off". The modeTabLayout flag is a Java-style boolean, so Kotlin sees it as isNeedVideoTab. The album corner radius and grid spacing both come from album.layout.list, as cornerRadius and interitemSpacing. The column count goes through getColumnCount(this) rather than a field. That keeps one source of truth for columns, which I would rather not duplicate here. Before relying on it, I still need to check that getColumnCount takes a BaseCameraConfig and returns an Int.

For the dp conversions I could add an Int overload to DimenUtils. That would leave this file almost untouched. But DimenUtils is shared, and an overload would let Int and Float call sites drift apart. Calling .toFloat() at each site is explicit and matches the existing dpToPx(46f) and listConfig.borderWidth.toFloat() calls. I will do that in getLayoutDimen, createBorderDrawable, getBorderRadius and getPreviewCornerRadius. The same goes for getItemSize, getGroupSpacing, getTopItemBaseMargin and getTopItemMinHeight in the sibling helper file, including the debug log line there. In getTopItemBaseMargin the whole if/else margin expression is converted once, which is simpler than converting each branch.

One edge case needs a deliberate choice. Both isRotateBubbleShown and isMaterialEnabled will read topItem.isEnableRotate. I see no separate material flag on topItem to map to, so the two will always agree. I want that to be visible rather than hidden behind a generic accessor. isLayoutDisabled keeps its null handling: a null config still counts as disabled. Nothing in the rounding changes for integer dp values, because an Int converted to Float is exact for these magnitudes.

The rest of the work is in the neighbouring album helpers. BaseCameraConfig.toRect becomes parseRect, densityScale() becomes the screenScale property, and TimeUtils.dateFormat is reached through getDateFormat(). That last one still calls applyPattern on the shared formatter, so other users of that formatter see "yyyy/MM/dd" afterwards, as the comment there warns. Those renames should probably be checked against the declarations in the companion object and in TimeUtils.

Tests should pin the mappings rather than the plumbing. getFlashMode should give "torch" for 1 and 2 and "off" for 0 and other values. isBottomFlowEnabled should be true only when defaultPosition is 1. isLayoutDisabled should return true for a null config and otherwise follow isNeedVideoTab. getGridColumns should equal getColumnCount for the same config. getGridSpacing and getBottomInset should reflect the list section values. The dp helpers should return the same pixel values for a known density as the plain Int-based conversion did.